The safety and Q&A screen tests each carry their own identical private helper that builds an activity from an Intent and runs it up to visible. Keeping two copies means any change to how screens are started has to be made twice and can drift. The tests should share one way of opening a screen, as they already share the list helpers.

Right now SafetyTest and AnswerTest each define a private static generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. Both tests already static-import `pick`, `search` and `tap` from `ListSupport` in the safety package, the helper class described as serving the safety and Q&A tests. That class is the natural home for the copy. A new base class would force an inheritance relationship onto tests that only need a static call.

I'll move `open` into `ListSupport` as a public static method, with a short doc comment and its own imports of `Activity`, `Intent` and `Robolectric`. In both tests I'll delete the private copies, add a static import of `ListSupport.open`, and drop the `Activity` and `Robolectric` imports. The tests still use `Intent`, so that import stays. Behaviour should not change, because the body is moved as it is. The existing tests passing unchanged is the check I need, and no new test is warranted.